The sale-property screen for a category (ChooseGuiGeAvtivity) breaks when it builds its option chips. The shared item layout textview_layout has its root as a LinearLayout wrapping the TextView, not a bare TextView. The screen should show each property's values again, e.g. 容量 and 包装 for 碳酸饮料.

For each value in sunList, the loop inflates R.layout.textview_layout and casts the inflated root straight to TextView. The layout is shared, and another screen (CustomSKUDialog) reads it as a LinearLayout holding the text view R.id.textview_flowlayout. So the cast here probably throws a ClassCastException, and the group container never fills. I will keep the shared layout as it is, because changing it back to a bare TextView would break the dialog. Instead, I look up textview_flowlayout inside the inflated root.

The loop goes on to add the text view to textviews and place it in the per-group layout. A view that still has a parent cannot be added to another, so I detach it from its wrapper first with removeView. That needs a ViewGroup import. Detaching also drops the wrapper's padding, and the chip's own layout params may no longer fit the new parent, so that needs a look. The selection state in the tag stays the same. A test should open the activity for catId 111 and wait for guige_container to hold two children.